On the tools screen, the rewarded ad that should play when the screen opens practically never appears. Only the bonus badge shows up once the ad loads. Sharing the selected media to another app also fails or sends nothing on current Android versions, because the files are handed over as plain file paths. The 25 MB share limit undercounts, since each file's size is rounded down to whole megabytes before adding. We want the ad to play once per visit after it loads, sharing to work with other apps, and the size limit to use exact totals.

Right now `ToolsFragment` starts `rewardedAd.loadAd(...)` and then immediately asks `rewardedAd.isLoaded()`. It only builds the `RewardedAdCallback` and calls `show` if that check is true. `loadAd` just starts an asynchronous load, so the check is almost always false at that moment and the ad is then not shown. `onRewardedAdLoaded` runs later but only reveals `linearLayoutBonus` and fills `text_bonus`. The show call is in the wrong place.

My fix is to keep the show callback as a field, `adCallback`, and let `onRewardedAdLoaded` do the showing. After the badge is updated, if `adCallback` is non-null and `rewardedAd.isLoaded()`, it calls `rewardedAd.show(getActivity(), adCallback)` and clears the field. I considered polling or retrying `isLoaded` after the load starts. The load callback already exists and is the real completion signal, so I'll use it. Clearing the field matters because the close path probably starts a fresh load to restore the badge. That second completion should only bring the badge back, not play another ad.

This raises a few edge cases. A load can finish after the user has left the screen, and then `getActivity()` and the views are no longer usable. So `onRewardedAdLoaded` returns early when `!isAdded()`. The view can also be recreated while a load is still pending. Building a new callback only when `adCallback == null` keeps the pending one, so we don't end up with two callbacks or two shows. `onRewardedAdFailedToLoad` stays empty, so a failed load simply shows nothing.

For sharing, each selected path becomes `Uri.fromFile(...)`. Newer Android versions do not let a `file://` URI pass to another app in an intent, so the share breaks. I'll build each URI with `FileProvider.getUriForFile(requireActivity(), RequestState.FILE_PROVIDER, file)` instead. The authority string should live in one place, because the other fragments' share paths need the same treatment. The manifest provider entry and its paths configuration still need a look, to confirm they cover the directories these media files come from. The share intent probably also needs read permission granted on the URIs, and I need to check where that intent is built.

The size check divides each `getSize()` by 1024 twice as a `long`. Every file under 1 MB counts as zero, and 1.5 MB files count as 1 each. I'll make `sizeMB` a `double` and divide by `1024.0`, so fractions are kept. The strict `> 25` comparison stays as it is. So does the early return with the `R.string.excessive` toast inside the loop. Only the summed value changes, which means some selections that slipped through before will now be refused.

`ImageFragment` and `VideoFragment` have the same ad wiring and `Uri.fromFile` sharing, so they get matching changes. `PlaceDetailsFragment`'s share path needs one as well. Tests should pin down several things:
- no ad is shown from view setup before the load completes;
- the first `onRewardedAdLoaded` shows it exactly once, and a later load only updates the badge;
- nothing happens when the fragment is detached at load time;
- shared URIs use the content scheme;
- three 1,572,864-byte files total 4.5, and selections whose fractions push the total past 25 trigger the toast.